Click-reporting code lives in the `allcatch.click` package under a class named `ClickCatcher`, a name that doesn't say what it does: it tracks clicks for analytics. Move the helper into a tracking-oriented package with a clearer name, and update every listener that reports clicks to use it.

Today `CorrCourseAltClickListener.onClick` first calls `ClickCatcher.onClick(v)` from `com.obdera.accmobile.app.allcatch.click`. It then returns early if `adapter.context` is null. The same call opens many small listeners across course, mall, ebook, home and mystudy. The helper is being renamed to `ClickTracker` in `com.obdera.accmobile.app.allcatch.track`. Every caller has to switch, or the build breaks. That includes fully qualified call sites like the one in `SearchWordsActivity`, which an import search won't catch.

Each change is mechanical. I swap the import and the call, and keep the call as the first statement so reporting still happens before any early return or action. A temporary forwarding class would let callers move one at a time. Since every caller is being updated now, I don't need one.

I should still grep for leftover `ClickCatcher` references and check any reflection or proguard rules. A test should show that a click still reaches the tracker, including when `adapter.context` is null.